When the user denies a permission on the permissions request screen, the app asks for the same permission again on every resume. The screen loops and cannot be left. After a denial, the denied permission should not be requested again automatically.

Today onRequestPermissionsResult only acts on a granted first result. Its own comment says a denial changes nothing and the next onResume asks again. Dismissing the system dialog brings the activity back through onResume, which calls requestPermission, and that asks for the same permission again. The user is stuck. requestPermission already stores the permission it asks for in pendingPermission, and the class has a `done` field. So the simplest fix is to set `done` in onRequestPermissionsResult whenever the first result is present and not granted. requestPermission then returns early if `done` is set and the permission is the pending one.

Keying on the permission rather than returning whenever `done` is set means a different permission, such as the next storage one, can still be asked for. I also reset `done` on every result, so a later grant clears it. An empty grantResults array, as when the request is interrupted, leaves `done` false. Tests should cover three cases: a deny followed by onResume does not ask again, a grant still shows the toast and moves on, and an empty result array does not block the next ask. I still need to check what else reads `done`, since this changes its meaning.